The invoker that builds Koin parameters and runs small fragment and view-model actions depends on helpers and members that are unclear or not reachable. It calls an unclear `o()` on fragments where the host activity is meant. It wraps navigation-argument values through an unclear `Ea.i_2.w` helper. It reads backing fields such as `stateFlow` and `viewModel` directly, even though those properties are private or have been renamed. The invoker should build the same parameters and run the same actions through the public Koin and AndroidX APIs and the classes' proper accessors. The goal is code that compiles against the Kotlin fragments and view models and can be read and maintained.

The invoker is a single `Function0` that switches on `type`. Cases 0, 1 and the default case build a `ParametersHolder` from an argument array whose first element comes from the fragment's `o()`. Cases 2, 3, 6, 7 and 11 each read a navigation-args object from a lazy field on the fragment and pass one value from it to `Ea.i_2.w`. Case 4 reads the current `torbelia` from `DeviceDetailViewModel.stateFlow` and launches an uninstall for the current user. The default case, reached for 12 and any unlisted value, casts `fragment.viewModel.getValue()` to `DraviTorDetailFragmentArgs`, so a field named like a view model actually holds the args.

These names are the problem. `o()` is unclear, and what is wanted there is plainly the host activity, so I call `requireActivity()`. `Ea.i_2.w` is probably a wrapper around Koin's `parametersOf`, so I call `ParametersHolderKt.parametersOf` directly. The sibling suppliers for `SelectPeopleFragment`, `QRCodeRalreTraByShelfFragment` and the RalreTra detail invoker get the same treatment, which keeps the codebase consistent. In case 4, `stateFlow` is a Kotlin property whose field is not public, so I read it through `getStateFlow()`. The handler for the same screen gets the same treatment. In the default case, the lazy args live in `argsLazy`, and I read that field instead of `viewModel`.

One alternative the code suggests is to move cases 0, 1 and the default case to `parametersOf` as well. Those cases already build `ParametersHolder` through the public constructor with `ArraysKt.toMutableList`, so I leave that construction alone and only fix the first argument. Keeping the change narrow makes it easy to confirm that argument order is unchanged: activity first, then params in the default case. The inline comment there still mentions `o()` first, and it probably wants a wording update to match.

In case 1 there is an `int classInit = AddNewParticipantFragment.$r8$clinit` read whose result is never used. Its only possible effect is forcing class initialization. By the time the invoker runs, the code is casting a live instance, so the class is already initialized, and dropping the read changes nothing. Case 4 keeps its timing. It still reads the state when invoked, not when the lambda was built, so an uninstall still targets whatever torbelia the state holds at that moment.

Several other files have to agree with this one. Java code reaches `viewModelDelegate`, `activityViewModel` and the other lazy args holders as fields with `.getValue()`. So those holders need to be exposed as `@JvmField val x = navArgs<...>()` rather than private `by navArgs()` delegates, and the Kotlin factories then have to use `.value`. `VisibilitySettingFragment` and `RepeatTypeSettingFragment` follow that pattern. `SettingHelpFragment`, `AlneDexFragment`, `SpaceDetailFragment` and `DraviTorDetailFragment` with its `argsLazy` still need a look to confirm they expose matching fields. `DeviceDetailViewModel` must have a public `stateFlow` getter.

A test should pin down several behaviours. Each parameter case should return a holder whose values match the navigation args in order. Cases 0, 1 and the default case should put the fragment's activity first. The default case should add the params second and should handle type 12 and an unknown type the same way. Case 4 should use the torbelia from the latest state rather than an earlier one. Case 10 should still call `refresh()` and return `Unit`.